The background-sync test that stops a worker by cancelling its future does not reliably cancel while the worker's Flutter engine is starting. It just idles the main looper once, so the cancellation can land before or after the Dart entrypoint runs. The test should deterministically cancel at the point where the engine has started, so the "stoppedBySystem" path is really exercised.

The cancellation test starts a worker and calls shadowOf(Looper.getMainLooper()).idle() once, then cancels the returned future. Its intent is to stop the worker while its engine is starting. But a single idle only drains what is queued right then. If engine startup posts work in stages, or runs off the main thread before posting back, the entrypoint may not have run yet when cancel fires. The test then covers a different moment than it claims, and it can be flaky. The earlier part of the test has already run a worker, so checking whether the entrypoint fired at all is not enough. I have to know that it fired for this worker.

I'll count entrypoint runs in the consumer that dartAnswers registers with DartExecutor.entrypoints. The counter is @Volatile because the worker may touch it off the test thread. Before calling startWork I take a snapshot of the count. Then I use the existing runMainLooperUntil helper until the count goes past that snapshot, and only then cancel. Polling a concrete condition beats adding more idle calls, since it doesn't depend on how many looper passes startup takes. Once nothing uses Looper, its import goes. The assertions after this stay the same. The outcome must become "stoppedBySystem", and the dispatch gate must be acquirable again afterwards.